When loading more notifications while scrolling fails, because of a server error response or a network failure, the list gets stuck. The loading row stays at the bottom, further scrolling never requests anything again, and the page counter has already moved past the page that never arrived. A failed pull-to-refresh can also leave the spinner running. After a failure, the loader should go away, the refresh indicator should stop, and the next scroll should retry the same page. Responses that signal the end of the data should also stop further paging.

Right now the scroll listener sets `isLoading` to true, increments `pagenumber`, adds a loading row through `notificationInAppAdapter.addLoading()` and calls `callApi(token, pagenumber)`. The comments say the flag is cleared in `onResponse` and the row in its success branch. The server-error branch only hides the progress bar, cancels the dialog, stops `swipeRefresh` and shows an alert. `onFailure` clears `api_call` and stops the shimmer and the dialog, but it does not clear `isLoading`, does not remove the loading row and does not stop `swipeRefresh`. Either failure leaves `isLoading` stuck at true, so the scroll condition never fires again. The loader row also stays, and `pagenumber` now points at a page that was never loaded.

I want both failure paths to undo what the scroll listener did. That means clearing `isLoading`, stepping the field back one page and calling `removeLoading()`. `onFailure` also needs `swipeRefresh.setRefreshing(false)`. Inside `callApi` the parameter `pagenumber` shadows the field, so I assign through `NotificationInAppActivity.this.pagenumber = pagenumber - 1`. That ties the rollback to the page this request actually asked for, not to whatever the field holds now. The `pagenumber > 1` guard keeps the first page from dropping to zero. I should still confirm that `removeLoading()` does nothing harmful when no loader row exists, as on a first-page or refresh failure. I considered retrying automatically, but a retry on the next scroll is simpler and does not hammer a failing server.

In the success path, `isLastPage` is set only when the list is empty. I am adding a closing else so that a response falling outside both earlier conditions also marks the last page. Probably that is the case where the server returns fewer items than a full page. I also update the comments so they say cleanup happens when the request ends. A test should fail page 2 through both `onFailure` and an error response. It should then check that `isLoading` is false, `pagenumber` is back to 1, the loader row is gone and the next scroll asks for page 2 again.